In the join-us test, the setup that registers a browser activity and its web intent filter calls shadowOf on the application's package manager twice, once per line. The repetition makes the setup noisy. It should read cleanly, with the test's behaviour left exactly as it is.

Right now the test builds a browser activity and a web intent filter with the default category and the http and https schemes. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once to addActivityIfNotPresent(browser) and once to addIntentFilterForActivity(browser, web). Both calls probably resolve to the same shadow, so the repetition only adds noise.

I'll take the shadow once into a local ShadowPackageManager named packages and call both methods on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. A shared helper across tests would be too much for two calls in a single test. The order of the two calls stays the same: the activity is registered before its filter. checkActivities(true), the activity setup and the assertion that the Facebook layout click opens "http://shortlink.example/facebook-page" all stay unchanged. The test should still pass exactly as before, because only the structure changes.